In the dialog Builder, the resource-id setters give their int parameter the same name as the String field it fills: message, positiveButtonText, negativeButtonText. Reading the code, it is easy to mistake which one is meant. The parameters should have names that plainly say they are resource ids, so the code reads without confusion.

Today setMessage(int message), setPositiveButton(int positiveButtonText, ...) and setNegativeButton(int negativeButtonText, ...) each take a resource id under the same name as the String field they assign. Inside each method the bare name is the int, and the field can only be reached through this. The code works, but a line like this.message = (String) context.getText(message) reads as if the field is being set from itself. I rename the parameters to messageId and textId so each name says what it holds. Parameter names are not part of a Java method's signature, so callers do not change. The behaviour stays the same: getText is still cast to String, and the comment still warns that the resource must have no styling.

This is a rename only, so there is little for a test to pin down. Still, a quick check that each setter resolves its resource id into the right field, with the listener kept, guards against mixing up the renames. The other setters in this class probably deserve a look for the same pattern.